The interface that the user information unit (UserInformationInteractor, its RouterBuilder3 and ProfileEditComponent) takes from the dashboard is still called ProfileComponent2. That name says nothing about its role, and it is easy to confuse with ProfileComponent, which the dashboard component also extends. Earlier renames gave other parent dependencies descriptive names, such as SupportHomeParentDependency and InAppWebViewParentDependency. This one should get a matching name that marks it as the user information unit's parent dependency. Every place that uses it should follow, and behaviour must not change.

Today the dashboard component, AppComponent5, extends a long list of parent dependency interfaces, and ProfileComponent2 is one of them. ProfileComponent2 exposes only profileRepository() and the shared userInformationActions() flow of MenuUnitsActions. Its consumers are the user information unit's pieces. RouterBuilder3 is a StabilizedBuilder parameterised on it. ProfileEditComponent's factory create() and ProfileEditComponentImpl's constructor take it as "components", and the Impl stores it in its parentComponent field. The need is naming only. The type already plays the same role that SupportComponent3 and ParentDependency2 played before their renames, and the generic numbered name hides that.

I'm doing a straight rename, not adding a new interface that extends the old one or keeping a deprecated alias. Dagger matches component dependencies by exact type. Two names for one contract would leave some builders asking for one type and others for the other, and AppComponent5 would have to extend both. A single name is clearer and keeps the graph simple. The ReportDependencies parameter in create() is still called networkDependencies2, a leftover from its own rename. I'll leave it alone so this change stays about one type.

The declaration of AppComponent5 sits inside stacked, unresolved conflict markers, with one side per earlier rename, and each side repeats the full extends list. I'll add a side whose list has the new name in the ProfileComponent2 slot. That side keeps InAppWebViewParentDependency, DesiredDestinationMainParentDependency and SupportHomeParentDependency from the previous side, and the order of the list stays the same. That follows the existing layering, but the file will not compile while those markers remain. Resolving them down to the single newest declaration still needs doing, and I should check whether other files carry the same markers.

Beyond this file, the interface itself has to be renamed. So do RouterBuilder3's type parameter and constructor, and the ProfileEditComponent factory, field and constructor. Any other place that names ProfileComponent2 needs a look too, such as imports, generated factory code and test fakes. A test should show that the project builds, that Dagger still resolves the user information unit's graph from the dashboard component, and that profileRepository() and userInformationActions() reach UserInformationInteractor exactly as they do now.